The share module is hard to read and review because of placeholder names and bare numbers. Callback parameters are called things like obj, o, arg0 and i. A URL connection is called ur. The community edit-page address is passed around as thirdId, though it is a URL and not an id. The activity-result check compares against the literal numbers 10103 and 10104, with nothing saying what they mean. The goal is to make the QQ, WeChat and BBS share paths self-explaining so later fixes are easier, without changing any runtime behaviour, log text or result messages.

Today ShareManager works, but it reads poorly. The anonymous ResponseCallback in the QQ share path takes an Object named obj, then logs it and casts it to ShareResponse. QqShareListener implements IUiListener with onComplete(Object arg0), onError(UiError arg0) and onWarning(int i). onError builds retMsg from arg0.errorMessage, arg0.errorCode and arg0.errorDetail. The image download opens a URLConnection named ur. In the capture click handler, a local mapReport is declared as null and passed straight to IconReporter.reportEventWithLogin, so it only adds noise. onActivityResult forwards to Tencent.onActivityResultData only when requestCode is 10103 or 10104, and the comment says these are the only two codes handed to the QQ SDK.

The problem is readability, not behaviour. I want each name to say what it holds. Callback payloads become response, the UiError becomes error, the warning int becomes code, and the connection becomes connection. I will drop the null local and pass null directly. That is exactly equivalent, because reportEventWithLogin received null before as well. For the request codes, I would rather use the QQ SDK's own named constants for its share requests, Tencent.REQUEST_QQ_SHARE and Tencent.REQUEST_QZONE_SHARE, than add private constants in this class. The SDK owns those values, and using its names ties the check to the source of truth. I still need to confirm in the linked SDK version that these constants exist and equal 10103 and 10104. Otherwise the swap would quietly change which results get forwarded.

The same cleanup belongs in the sibling classes so the naming matches across the module. WxShareResponseHandler.onResponse(Object o) becomes response. In WxImageDownloadTask, onPostExecute's parameter becomes result rather than response, because the method already reads a separate response whose url it encodes. Calling the parameter response would shadow that and silently change which object is read. I also need to check that renaming obj to response inside ShareManager's anonymous callback does not shadow a ShareManager field or a captured variable of that name that the body relies on; probably it doesn't, since the body only touches the parameter and outer methods.

The thirdId local in WxImageDownloadTask holds the community edit-page URL, which is then joined with "&screenshot_url=" and the encoded url. So both it and BbsShare.shareImageToBbs's last parameter become editPageUrl, and BbsShare's class comment, which names that parameter, has to follow. This is a parameter rename only, so callers passing the value by position are unaffected. I should still search the project for any other caller of shareImageToBbs.

Edge cases are mostly about keeping things identical. The string literals in the log calls and in retMsg stay word for word the same. The null check before showSharePanel, the fromCapture handling and the try-with-resources download loop keep their logic; only the connection variable is renamed. The @Override signatures still match IUiListener and ResponseCallback, because parameter names are not part of a Java signature.

A test should pin down that nothing moved. onActivityResult should forward codes 10103 and 10104 to the QQ SDK and ignore, for example, an unrelated code. onError should produce the same retMsg text from a given UiError. The BBS path should open a URL made of the edit-page address plus the encoded screenshot_url. And onResponse should still branch on shareResponse.ret == 0 in both the QQ and WeChat handlers.